Several Robolectric screen tests each carry an identical private helper that reads the text of a view in the latest dialog. The copies should live in one shared place, so the tests stay consistent and a future fix to the lookup happens once rather than in every test class.

Right now Audio493155Test, Audio493139Test and ExpandableScreensTest each define a private dialogText(int id). It casts ScreenDriver.dialog().findViewById(id) to TextView and returns its text as a String. The bodies are the same and already depend on ScreenDriver's static dialog(), which returns ShadowDialog.getLatestDialog(). So ScreenDriver is the natural home. I'll add a static dialogText next to dialog() and give it a short doc comment. I'm making it static rather than an instance method on the driver because the call sites don't go through a screen instance, and dialog() itself is static.

Each test then gets a static import in place of its copy. That keeps every call site textually unchanged. The TextView import becomes unused in Audio493155Test and ExpandableScreensTest, so I'll drop it there. Audio493139Test probably still uses TextView elsewhere, which needs a check before removing it. I'm not changing any behaviour: a missing view still throws the same way it did before. The existing tests should keep passing as-is, and no new test is needed for the move itself.